When someone attaches a picture from the album to a post comment and the picture upload fails, for example because the server cannot be reached, the "sending comment" dialog that appears once the picture is compressed never goes away. The screen keeps waiting on a publish that will never finish, and the user is stuck looking at a spinner with no outcome. A failed picture upload should end the wait so the sending dialog closes and the user can try again. This needs a test next to the existing one for a successful picture comment.

Today QiniuStorageManager handles a failed upload task by putting it into failedTasks. As its comment says, a failed task starts no further uploads, so the rest of the batch stays pending until reset. Nothing else happens. The comment screen shows its sending dialog after compression and presumably waits on PublishDispatcher for the publish to resolve. Because the failure branch never reports anything, that wait never ends and the dialog stays up.

The fix I want is small. In the failure branch, after recording the task, I'll call PublishDispatcher.getInstance().notifyPublishFailed() so whoever waits on the publish is told it failed. Another option is to have the comment screen add its own timeout or watch the upload tasks directly, but that would duplicate failure handling in each screen. The dispatcher is already the channel the screens listen on, so it is the right place. I'll keep the failedTasks bookkeeping as it is, so a later reset can still retry the batch. I still need to check that notifyPublishFailed is safe to call once for every failed task in a multi-picture batch. Several failures may notify several times, and the listener should tolerate that. I'll also update the comment to say the publish is reported failed.

For the test, I'll pull the existing picture-comment setup into a helper, pickAPictureAndWrite(text). It opens the post, writes a 64×48 PNG to the cache, picks it through the album result, checks that the image input row becomes visible, and types the comment text. The success test then uses it with "With a picture." and keeps its server checks unchanged: the newest comment's content, an image URL starting with the images prefix, and an image info width of 64.

The new test picks a picture, calls BackendServer.stop() before pressing send, and runs 3000 frames. It then takes the latest dialog from ShadowDialog. To be sure this is the sending dialog and not some earlier one, it asserts that the msg text equals the s_comment_doing string. It then asserts that the dialog is no longer showing. That pins down exactly the hang being fixed.